The store coupon report list cannot use a multi-type adapter. It has no way to tell its empty placeholder row apart from a real coupon row, so an empty report cannot show a "no data" row alongside normal rows. Each bean should report its own row kind.

Right now StoreCouponReport is a plain Serializable bean with fields such as couponAmtCount, couponCount, date and couponType. It has no notion of a view type, so a BaseMultiItemQuickAdapter cannot take it. The list presumably adds a bare bean as the empty placeholder. I'll have the class implement MultiItemEntity and derive getItemType from couponId: an empty couponId means the placeholder (NO_DATA, 1), anything else is a real row (ITEM_TYPE, 2).

I'm deriving the type rather than storing an itemType field, which is what StoreNewAccountBean did before. A stored field can drift from the data, and it would be serialized. I'm marking getItemType @JSONField(serialize = false) so fastjson doesn't write an itemType into payloads or caches. RiderReportBean (keyed on id) and StoreNewAccountBean (keyed on userId) get the same treatment. The adapters and whoever adds the placeholder still need a look. A test should check that a default bean yields NO_DATA and one with a couponId yields ITEM_TYPE.